On the advertisement screen, the ad carousel stops advancing for good if an auto-scroll tick lands while the user is touching the pager, and it only resumes once the window is attached again. Also, when the ads first load, no indicator dot is highlighted. The carousel should keep running after a touch, and the first dot should show as selected from the start.

In `autoScrollTask`, the next `postDelayed` call sits inside a single condition: the user is not touching and there is more than one ad. If a tick fires while `isTouching` is true, the branch is skipped and nothing is rescheduled, so one tap at the wrong moment kills the rotation. I'll split the condition. The outer check stays the ad count (more than one) and still guards the reschedule every 2000 ms. The touch check only guards the `setCurrentItem(currentIndex + 1, true)` advance. Ending the carousel for a single ad is intended and stays as it is. I'm not going to schedule a separate restart from the touch-up handler. That would risk two runnables posting in parallel, and keeping the loop alive is simpler.

For the indicator, `addIndicatorDots()` creates the dots but nothing marks one selected until a page change arrives. Since the pager starts on ad 0 in both the single-ad and multi-ad cases, I'll call `selectIndicator(0)` right after adding the dots. A test should cover three things. A tick during a touch leaves the current item unchanged but still posts the next tick. A later tick after release advances the page. Dot 0 is selected immediately after the data loads.